The shared question contract no longer matches the presenters and views that implement it. The poll and survey presenters have moved to one common vocabulary, and the contract still declares the older names, so the question screens don't compile. The contract should declare the names the implementers actually use.

BaseQuestionContract currently gives the view showAnswer and showOptionError alongside setOptionChecked. It gives the presenter onTextChanged, onOptionSelected and onOptionChecked. Both question presenters are moving to a single vocabulary. QuestionsPresenter and SurveyQuestionPresenter now override updateTextAnswer, selectOption and setOptionChecked, and they call mView.setAnswerText, mView.selectOption and mView.setOptionChecked. With the contract still on the old names, those overrides have nothing to override. I'm renaming the contract methods to match rather than adding adapters or keeping aliases, because the implementers already use these names. I'm also dropping the error-flavoured showOptionError name: the presenters forward an index to select, not an error.

The parameter lists (Int plus String, Int plus Boolean) stay the same, so only the names move. Any view implementing BaseQuestionContract.View, such as the poll and survey question fragments, probably needs the same renames, and I still need to check that. A compile of both question screens is the main check. After that, a test should confirm that each presenter method forwards its index and value to the matching view method.